The request-launching helper that view-model code calls is spread across separate holder classes (RequestLauncher, ViewModelExtensions and others) instead of sitting with the view model. Callers such as the ticket-state update should reach it through BaseViewModel, so request launching has one home and one place to change.

Right now UpdateTicketStateLambda first marks the error-callback holder with TRUE. It then calls RequestLauncher.launchRequest with the view model, a loading callback, an ActionDispatcher completion, a null error handler, a ThunkDispatcher request and a mask of 10, and returns Unit without waiting. The Kotlin side now defines the defaulting entry point in the BaseViewModel file as launchRequest$default, taking the view model, the optional callbacks, the request and the mask, and forwarding to vm.launchRequest. So this caller should go through BaseViewModel as well. I keep the arguments and their order exactly as they are, and I keep the TRUE set before the launch, so the only change is where the call resolves. Other callers are moving the same way: launchCollecting and request now go through app.ticket.BaseViewModel, and one Kotlin file aliases BaseViewModel as ViewModelRequests.

One thing still needs a look. The comment says Java callers reach these functions through BaseViewModelKt, yet this call names BaseViewModel, so I have to confirm the name resolves to the right static. A test should check two things. First, launching a ticket-state update still flips the holder before the request runs. Second, the completion, loading and request callbacks are the ones that were passed, with the error handler left null.